The app's helper code is split across several packages (`utils`, `util`, `b`). Each has its own names for the same jobs: toasts, dp conversion, rounded or stroked backgrounds, empty checks, float parsing, time formatting and preferences. Screens such as the brewing replay, brew data show, brew data edit and brew preparation activities each import a different mix. Reading or changing them means learning several vocabularies for the same thing. I want these screens to draw on one shared set of helpers with one consistent naming. Charts, times, toasts and backgrounds must look and behave exactly as they do now.

Today this replay activity pulls helpers from the `utils` package. It calls `ToastUtils.showToast` for its three hints, `TimeUtil.formatSeconds` for the extraction time and the stuffy steam time, and `StringUtils.roundUpMax` to grow the y axis. It also uses `StringUtils.formatFloat` and `StringUtils.parseFloat` for ratios and stored curve points, `CollectionUtils.isNotEmpty` before building the saved curve, and `PrefsHelper.getBoolean` for the smart mode flag. `ViewUtils.dp2px` feeds two `DrawableUtils` builders: `createStrokeDrawable` with five arguments and `createRoundDrawable` with three. The show, edit and preparation activities reach for the same kinds of helpers under other packages or names: `showMessage`, `createBorderDrawable`, `ViewUtils.dp`, `ActivityManager`, `EmailValidator`, `ResultCallback`.

The cause is simply drift. Nothing is broken, but the same job has three spellings, so the fix is to point every screen at one `common` package. The names are `Utils` for parsing, formatting, the axis maximum and seconds-to-time; `EmptyUtil`, `SPUtils`, `UIUtils` and `ToastUtils.showMsg`; and a single overloaded `DrawableUtils.createDrawable`. I considered keeping one of the existing packages as the canonical one and just renaming inside it. But each current package carries some odd or misleading names, `b` above all, and a fresh home makes the cut-over clean. `BrewOptionsStore` in the edit activity still comes from `util`, so I leave it there for now.

The call sites have to be a pure rename, so the behaviour of each target must match what it replaces. `getMaxValue` has to give the same results as `roundUpMax`. The label code after it relies on `axisMax / 4` with integer division: per the comment, 200 gives steps of 50, and 250 gives 62 with a top label of 248. A different rounding would move every label. `convertSecondsToTime` must produce the same text as `formatSeconds`, because the steam time is saved into the record, not only displayed. `parseFloat` must still return the supplied default of 0f for missing or bad strings. `formatFloat` must keep the same precision for the two ratio fields. `SPUtils.getBoolean` has to read the same preference file and the "smart_mode" key, or smart mode silently falls back to false.

The drawable merge is where I need to be careful. The five-argument form (fill 0, stroke colour, stroke width, radius, size) replaces both `createStrokeDrawable` and the show activity's `createBorderDrawable`. The three-argument form replaces `createRoundDrawable`, and `createDrawable` with three arguments already exists in the preparation screen's helpers. Overload resolution has to land on the intended variant for both int and float `dp2px` arguments. I'll also check that `UIUtils.dp2px` accepts both. The preparation screen used `dp` and now moves to `dp2px`, so both need to return the same pixel value.

Beyond this file, every other caller of the old packages has to move too, or the build breaks. That covers the ones listed above and any I find by searching for the old imports. I still need to check whether `DateUtils`, which I'm importing here, is actually used in this activity; if it isn't, I drop it. Then the old helper classes can go once nothing references them.

For tests, I'd pin `getMaxValue` against the values the current axis logic expects, including inputs like 200 and 250. I'd check `convertSecondsToTime` on zero, under a minute and over a minute. I'd check `parseFloat` on empty, null and malformed strings returning the default. On the UI side, both `createDrawable` overloads should produce the same stroke, corner radius and colour as before, and `showMsg` should accept both a string resource id and a plain string.